The two-level category picker in the bottom dialog crashes or misbehaves when a top-level category has no sub-categories. Scrolling the left wheel to such an entry, or confirming while either wheel is empty, can throw. Also, when looking up the chosen pair, one empty category stops the search, so later categories are never matched. The dialog should tolerate categories with missing or empty sub-lists.

When the left wheel changes, onWheelSelected clears rightList and loops over list.get(position).getPost_category() without a null check. A category whose sub-list is null throws a NullPointerException right there. If the sub-list is only empty, the right wheel ends up empty. Confirming then calls rightList.get(wpRight.getCurrentItemPosition()) on an empty list, and the same goes for leftList. The lookup that maps the selected names back to a category also has a problem. It breaks out of the outer loop at the first category with a null or empty sub-list, so any matching category after that one is silently missed.

The fix has three parts. In the wheel listener, I guard the rebuild with a null check, so the right wheel just shows nothing. In the confirm handler, after the listener check, I return early when either list is empty. In the lookup, I change break to continue, so empty categories are skipped and not treated as the end of the data. I leave the rest of the confirm behaviour alone. A test should cover three cases: selecting a category with a null sub-list, confirming while the right wheel is empty, and a match that sits after an empty category.